The guide-animation tasks on the notification-clean guide screen keep a reference to the animation host in a field called `listener`, though it is not a listener. It is the host that owns the activity. Rename it so the code says what the object is, across both reveal and scale-down tasks.

GuildItemRevealTask holds a NotificationCleanGuildActivity.GuildAnimationHost in a public final field named `listener`, and its constructor parameter carries the same name. In run() it only reaches through that field to `activity`. First it checks isFinishing(), then it picks mIvItem2 or mIvItem3 depending on itemIndex. Nothing is ever called back on it, so "listener" misleads anyone reading the task. GuildScaleDownTask has the identical field and reads `listener.activity` to get mLayoutItem0. I'll rename both to `host` in the same pass so the two tasks stay consistent.

This is a pure rename. The isFinishing guard, the itemIndex != 1 branch and the null check in the scale-down task all stay as they are. The fields are public, so I still need to look for any other code that reads `.listener` on these tasks and update it, or the build breaks. No behavioural test is needed. A compile of the module and a quick run of the guide animation is enough to confirm the rename changes nothing.